The activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, instead of the AspectJ runtime's own factory. Some classes even call it by different method names, such as makeStaticPart versus makeSJP and makeJoinPoint versus makeJP. I want every activity, starting with Hwbhay24Activity, to build its static part and per-call join point with the standard AspectJ runtime factory. That way there is one consistent way of making join points across the project.

Right now Hwbhay24Activity imports `unnamed.JoinPointFactory`. In initJoinPoints it constructs one with the file name and class, then calls makeSJP with JoinPoint.METHOD_EXECUTION and a makeMethodSig signature for onCreate at line 16. onCreate calls the static JoinPointFactory.makeJP with the static part, `this` twice, and the Bundle. The method names this file uses (makeSJP, makeMethodSig, makeJP) already match `org.aspectj.runtime.reflect.Factory`. So the fix here is only to swap the import and the three type references. The arguments stay exactly as they are.

Other activities are less uniform. Some call makeStaticPart, makeMethodSignature or makeJoinPoint, so those classes need the calls renamed as well as the type. That is why I'm moving everything to the runtime Factory rather than keeping the local helper and aligning its names. The AspectDispatcher usage, the closure index order and the static-part line number stay untouched. A test should check that onCreate still goes through the dispatcher. It should also check that the join point's static part reports a method-execution of onCreate with the Bundle argument. Whether `JoinPointFactory` can be deleted afterwards still needs a look for any remaining users.